When a picture is chosen from the gallery for a student, it should carry the location where it was taken, read from the file's own EXIF tags. A picked file without location is refused with the "location not available" message. A camera photo still uses the device's current location. The code that loads the photo should make plain which of the two cases is which.

Today downloadPhoto takes a flag named fromGallary and hands it straight to ImageCompressCallback. The name says where the file came from, but not what the callback does with it. What the callback actually decides is whether to go and fetch the current location after compressing, or trust the location the picked file brought. I'm renaming the parameter to fetchLocation and documenting it as true for a camera photo and false for a picked file. That ties the flag to its effect instead of a misspelled source label. Every caller of downloadPhoto and ImageCompressCallback still needs a look so the camera path passes true and the gallery path passes false, with no inverted value left behind. The comment on reading studentDetails.studentId also needs correcting. The lateinit is probably assigned whenever CaptureStudentDataCoroutine's details fetch succeeds, not only when a student name comes back.

The tests should pin down both gallery cases. A picked JPEG with no EXIF location gets the location_not_available toast. The same file, after setLatLong and saveAttributes, is accepted, and the activity's latitude and longitude match the tagged values within a small tolerance once pendingFilePath is set. A camera photo should still be uploaded with the current location.